The composable restart lambdas, ImageLambda among them, implement the project's own functions.ComposeFunction2 and return core.UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect standard Kotlin function types and kotlin.Unit. These lambdas should be usable wherever Kotlin two-argument functions are expected.

ImageLambda captures the icon arguments. When invoked with a composer, it calls IconComposables.imageIcon again and returns core.UnitValue.INSTANCE. Because it implements functions.ComposeFunction2 rather than kotlin.jvm.functions.Function2, Kotlin code that expects a plain (Composer, Int) -> Unit probably cannot accept it without an adapter. Its result is also not the Unit singleton that Kotlin callers compare against. The least disruptive fix is to implement Function2 directly and return kotlin.Unit.INSTANCE. Wrapping instances in an adapter at each call site would add allocations and spread the problem around.

The same swap has to happen in every sibling lambda class, and in fields and constructor parameters typed as the old interfaces. TopBarScaffoldLambda's content becomes a Function2, and ParagraphLambda's layoutCallback becomes a Function1. Classes with several return paths, such as TransitionLambda and DualModeLambda, need every branch updated. Leftover uses of functions.ComposeFunction2, functions.SingleArgFunction and core.UnitValue elsewhere in the project still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, that the instance can be assigned to Function2, and that the icon call still gets the captured arguments unchanged.